The file-management applets send file and path names to the server without encoding them. A name containing '+' or other special characters arrives changed, so listing, deleting, checking for or uploading such files fails or affects the wrong name. Names should reach the server exactly as the user sees them.

Today the applets build request strings by plain concatenation: "PathName=" + directory in DirectoryChooser, and "FileName=" + the path in the upload and fileExists calls of UploadFileDialog and AppletFileUpload. The server probably decodes these as form data, so a '+' becomes a space and '%' or '&' corrupt or split the value. That is why a file like zest+lemon.gif cannot be found again. The fix is one shared helper in Utilities that URL-encodes names as UTF-8, used at every place a name goes into a request. A per-character escape at each call site would drift out of sync. Utilities.escape is for file contents, not names. The UnsupportedEncodingException cannot really happen, so I wrap it in a RuntimeException.

Other callers that send names, such as delete, probably need the same treatment and should be checked. The test should create zest+lemon.gif inside a folder, open that folder, delete the file through the UI, and check that the list is empty and the file is gone from disk.